The movie screen's click callbacks use misleading parameter names. A lambda argument that is really a list position is called songName, and the adapter listener's item argument is misspelled listltem. Readers trying to follow how a tap opens movie details get confused. The names should say what the values actually are.

In MovieActivity, the Methods instance is built with a two-argument lambda named (songName, msg). The first argument goes straight to NavigationUtil.MovieDetailsActivity together with arrayList_movie. The adapter's onClickListener calls methods.showInter(position, ""), so that first value is the clicked item's position, not a song name. The second is the empty string, which I'll call type. The listener parameter listltem is a plain typo for listItem. Both names mislead anyone tracing the tap-to-details path, and the songName one looks copied from a music screen.

This is purely a rename of lambda and method parameters, so behaviour stays identical. Lambda parameter names are local, and renaming the onClickListener parameter does not affect the override signature. Nothing else in the file or the project needs to change. I should still confirm that position and type don't shadow any local variables in onCreate, since a lambda parameter may not reuse an enclosing local's name. No new test is needed beyond checking that tapping a movie still opens its details.